Two bugs in the testsuite log PUT handler. First, when a suite log has an empty list of suite elements, the serialized JSON comes out as a bare "]" instead of "[]", which is not valid JSON. Second, execution results that are already linked are still treated as new every time. Empty lists should serialize as "[]", and results that are already present should only be re-added when parameters are set.

The serialize method opens the buffer with "[", appends each element followed by a comma, then unconditionally deletes the last character before closing with "]". With at least one element that strips the trailing comma. With zero elements it strips the opening bracket, so the result is "]". The Javadoc even describes that output. I'll make the deletion run only when elements is non-empty, so an empty list gives "[]", and fix the comment and the Javadoc to match. The null return for a log with no suite elements stays separate from the empty-list case. I prefer this guard over trimming the string afterward or switching to a joiner because it keeps the loop as it is.

The second bug is in the result-matching branch. existingResultsSet is checked with contains(executionResult), but addResultsSet is filled with executionResult.getId(). That suggests existingResultsSet probably holds IDs, so the object lookup never matches and every result looks new. I'll change the check to use the ID. The type of existingResultsSet's elements is worth confirming before I change it. Tests should pin three things: an empty elements list serializes to "[]", a single element has no trailing comma, and an already-linked result is not re-added unless RestUtils.isParameterSet is true.